The home-screen fragment is hard to read and easy to break because it is full of bare numbers: popup backgrounds use a raw negative integer for their colour, toasts pass a plain 1 for duration, list orientations are set with 0 and 1, the API requirement on the data setup method is a bare 23, and the city picker's request code is a literal 112 written in two separate places. Please replace these with the framework's and project's named values so intent is obvious. Behaviour must stay exactly the same: same colours, durations, layouts, API level and city-pick handling.

The fragment works, but its intent is hidden behind literals. Every popup it creates, whether for sorting, category, nearby or district, gets a background of new ColorDrawable(-7829368). That integer is 0xFF888888, which is what Color.GRAY holds, so I can swap in Color.GRAY without changing the pixel colour. Color is already imported, so that needs no new import.

The toast calls all go through ToastUtil.show with a third argument of 1. That is the value of Toast.LENGTH_LONG, and naming it tells the reader these are long toasts and not just "the first option". This covers the "更多品牌" toast and all the error branches in the network callbacks that show getMessage() or getDescription(). I need to import android.widget.Toast for this. I'm assuming ToastUtil.show takes the duration as an int and passes it through as a Toast duration. That is probably true but worth a quick look, because the rename only makes sense if that is the parameter's meaning.

In initData, the horizontal strips (points exchange, industry, single-tap deals, the nearby IC row) call setOrientation(0), and the nearby merchant list calls setOrientation(1). A comment is there only to explain that 0 means horizontal and 1 means vertical. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1, so the constants say the same thing and the comment can go. The @RequiresApi(api = 23) on initData becomes Build.VERSION_CODES.M, which is 23. That needs android.os.Build imported. The Javadoc above it already explains why API 23 is needed, so it can stay as it is.

The request code needs the most care. startActivityForResult for SelectCityActivity passes 112, and onActivityResult checks requestCode == 112. A comment warns that the two must match. That is exactly the kind of coupling a shared constant should enforce. The project already has ActionServiceImpl with a REQUEST_CITY constant, so I'll use that in both places instead of adding a new field to the fragment. Before relying on it, I want to confirm that REQUEST_CITY really is 112, or at least check that nothing else keys on 112 for this flow. For example, SelectCityActivity or a host activity might forward results by request code. If the value were different, the fragment would still be consistent with itself, since both sides use the same constant. But a clash with another request code routed to this fragment could then send a wrong result down the city branch, so checking the value matters more than it seems.

Edge cases are few, because every substitution is value-identical if the constants hold the values I expect. The one subtle point is the onActivityResult condition. It must keep checking both the request code and Activity.RESULT_OK, so that a cancelled pick still does nothing. The comments that mention 112 by number will still be accurate if the constant is 112, so I won't rewrite them as part of this cleanup. The import of ActionServiceImpl does tie this UI class to a service class, which is slightly odd layering. Still, reusing the existing constant is better than creating a second source for the same number.

For verification, behaviour should not change. A test or manual check should confirm that popups still show the grey background and the toasts still show for the long duration. The horizontal strips should still scroll sideways, and the merchant list should still scroll vertically. Picking a city should still update the location and clear the old city's districts. Cancelling the picker should still leave everything untouched. A small unit assertion that ActionServiceImpl.REQUEST_CITY equals the code the picker flow expects would lock in the one non-local assumption.